On the sell-car form, picking photos a second time leaves the photo pager wrong. A seller who picks two photos and then adds a third should see all three photos as pages, each marked with its place out of three. Today the pager probably keeps stale pages from the first pick, or labels that still count only one pick. The wanted outcome is that after any number of picks, the pager holds exactly one page per photo chosen so far, each labelled with its position out of the current total. That way the seller sees what will be uploaded.

The form opens the picker when `iv_car_sell_add` is clicked. The picker returns its choice as an `img_list` extra of `ImageItem`s, and the chosen photos are shown in the `vp_car_img` pager. Each page carries a `tv_page` label such as "1/3". The existing submit test only ever picks once, so nothing covers a second pick. I still need to look at how the activity or its presenter builds the page views on each result. My guess is that it either appends new views with labels worked out from that pick's size alone, or swaps its list without telling the adapter. Either way, old pages or old totals would show after the second pick.

Every label depends on the overall total, so adding a photo changes the text on the pages that already exist. Rebuilding the page views from the whole accumulated photo list on every result, then notifying the adapter, is simpler than adding only the new pages and patching the labels on the old ones. It also cannot leave a stale "1/2" behind. I need to check that the photo list used for upload is the same list the pager shows, so that the submit path still sends every photo picked.

For the test, I'll pull the pick sequence out of the submit test into a `pickPhotos` helper that takes the names of stub media files. That test then calls the helper, and a new test calls it twice: two photos, then one. The helper should idle the main looper after `receiveResult`, because the pager update and layout probably happen on posted work. The new test then reads the pager's child views and collects their `tv_page` texts into a `TreeSet`.

Because the set removes duplicates, the assertion also checks the child count. The pager probably keeps only the current page and its neighbour at position 0, so the expected result is "[1/3, 2/3] in 2 views". A leftover view from the first pick would show up either as a "1/2" label or as an extra child. The submit test keeps its two-photo pick and its existing expectations for the toast and for finishing.